Callers reach the application object through `Na517App.getInstance_2()`, whose meaning is unclear next to the ordinary `getInstance()`. The codebase should use one clearly named accessor everywhere. That keeps code readable and avoids confusion about which instance call is correct.

Right now the installed-app check in RailwayNotifyPassenger gets the package manager through `Na517App.getInstance_2()` and calls `getPackageInfo` with `GET_ACTIVITIES`. It treats `NameNotFoundException` as "not installed": it reports the exception to `TotalUsaAgent.onException` with that same instance and sets `installed` to false. The logic is fine. The problem is the accessor. The same odd call also appears in services calling `addService`, in activities calling `addActivity`, in `getUniqueDeviceID` lookups and in navigation helpers. So I'm switching every caller to `getInstance()` together, not only this file.

Behaviour only stays the same if `getInstance()` returns the same application object that `getInstance_2()` returned. I still need to confirm that, and also whether either accessor can return null early in startup. Whether to keep `getInstance_2()` around at all also needs a look after all callers move. A test should pin down two cases: an installed package yields true, and a missing one yields false while still reporting to analytics.